The employee picker bottom sheet in the allocation list no longer fits the reworked shared base layer. Other allocation screens have moved to the typed MVP base classes and the new view-holder type. The employee response model now lives with the other allocation-process models and names its ID field differently. The recycler and search widgets now expose slightly different APIs. This fragment still targets the old ones, so the module does not build. The sheet should compile against the current base layer and keep working as before: search, paging, pull-to-refresh and marking the selected employee.

Right now EmployeeListFragment extends the raw BaseMvpBottomSheet. Its createPresenter is declared to return the untyped PresenterContract. Its recycler is typed against ExtRecyclerViewHolder and the EmployeeResponse from the old responses package. It sets rows' selected flag by comparing employeeID values. The sibling fragments touched alongside it have already moved: DepartmentAllocDetailFragment, AllocDetailFragment and ChooseLocationFragment now extend base classes parameterised by their view and presenter types. They also use BaseViewHolder from app.base.adapters. This fragment is one of the stragglers, and it breaks the build once the old types go away.

The fix is to follow the same pattern as the siblings rather than invent a local workaround. The base becomes BaseMvpBottomSheet<AllocationListView, AllocationPresenter>, and createPresenter returns AllocationPresenter. It still constructs AllocationListPresenter, which is presumably a subtype of AllocationPresenter; I need to confirm that, or the override won't type-check. I could instead keep a PresenterContract return type and cast at every use site, but that keeps the untyped presenter that the base-class change is meant to get rid of. The existing cast in requestEmployees becomes redundant. I'll leave it alone for now to keep this change narrow.

The model moves to allocation.process.EmployeeResponse, and the ID property is now employeeId. The selection marking in showItems changes only by that rename. The comparison stays exactly as it is, including the null-safe access on selectedEmployee. The existing comment says that with no selection only rows with a null ID match. Whether that is what the picker should do is a separate question, and I'm not touching it here. I'm also dropping private from selectedEmployee. The host that opens this sheet probably needs to preset the current selection before the first load, and ChooseLocationFragment in this change relaxes visibility in a similar way.

The widget APIs need adjusting. ExtRecyclerView no longer accepts a plain adapter property assignment here, so I call setAdapter explicitly. EmployeeAdapter has to be cast to BaseListAdapter<EmployeeResponse, BaseViewHolder>, because its declared type doesn't line up with the recycler's generics. I'll check that EmployeeAdapter really is a BaseListAdapter at runtime, since otherwise this cast fails on view creation. Item count for paging goes through getItemCount(), and the paging reset is now resetPaging(). The search view exposes queryListener as a property taking a lambda. The old method reference to reloadEmployees no longer fits, so I wrap the call. The flow itself doesn't change: a query change, a pull-to-refresh or the first load all reset paging and request from the current item count with the query and keyword.

The findViewById cast for rvEmployee has to match the new generic signature. Otherwise the lateinit assignment won't compile. It's an unchecked cast either way, as before. Elsewhere I need to make sure AllocationListView and AllocationPresenter agree with what the generic bottom-sheet base expects of its type parameters. Any caller that reads onEmployeeSelected or sets selectedEmployee also has to import the relocated EmployeeResponse.

For testing I want three checks. First, opening the sheet triggers one load at offset zero. Second, a search change resets paging so the next request starts from an empty list rather than appending. Third, scrolling requests the next page using the recycler's current item count. On the selection side, a row whose employeeId equals the preset selectedEmployee's must be marked selected after showItems, and the other rows must not be. Picking a row must still report the chosen employee through onEmployeeSelected.